The runner behind the limit-ad-tracking state, the network status monitor and the screen-size lookup points at types and helpers that do not match the project's own classes: the unit value, state flow factory, crash reporting, connectivity helpers, network callbacks and device info. The code therefore does not build or link against the rest of the app. Callers such as the consent provider and the connectivity factory, and the Robolectric tests that drive network callbacks, need it to use the app's real classes. Behaviour must stay exactly the same.

TaskRunner is a Function0 that switches on kind. Case 0 builds the initial LAT state flow from the stored flag, with the second field set to true. Case 1 reads whether the device is connected and which connection type it has. It wraps both in a status object inside a state flow, then registers a network callback: the default-network callback on API 30 and later, and a request for capability 12 below that. Case 2 formats the screen size as "WxH", or "unknown" when there is none. The default case touches the target and returns Unit. The logic is fine. The references are the problem: lang.Unit, flow.StateFlows and MutableFlow, crash.CrashReporter, network.NetworkMonitor with its NetworkUtils and callbacks, netinfo.NetworkStatus, extensions.DisplayUtils and device.DeviceInfo.

None of these line up with what the rest of the code uses. LatProvider is Kotlin and casts the result of kind 0 to kotlinx's MutableStateFlow<LatState>. FactoryTask and the tests treat the monitor as app.web.ConnectionManager. The test code builds the status as network.SessionInfo. A cast to NetworkMonitor would never succeed against a ConnectionManager target, and the other names do not resolve at all.

I'll point each reference at its real counterpart and leave the logic alone. That means kotlin.Unit, Function0 from kotlin.jvm.functions, and StateFlowKt.MutableStateFlow, which is how Java reaches the Kotlin factory. It also means ConnectivityKt.isConnected and getConnectionType, SessionInfo built from the type and the connected flag in that order, CapabilitiesCallback and AvailabilityCallback for the two API branches, ErrorReporter, ScreenExtKt.getScreenSize and app.deviceinfo.DeviceInfo. I could add thin adapter classes with the old names that forward to the real ones, but that only adds a layer nobody else uses. The other callers already use the real types, so binding directly is simpler and consistent.

The default case casts the target to androidx.room.c_2, a type whose purpose is unclear. The cast does nothing useful: the getClass() call only fails fast on a null target. Calling this.target.getClass() directly keeps that null check and drops the dependency. If some other kind ever reaches this branch with a different target type, it will no longer throw a ClassCastException. That is acceptable, since the branch only returns Unit.

Several details must survive unchanged. The initial status is read before any callback is registered. The SDK split stays at >= 30. Below 30, a registration failure is wrapped in an Exception tagged "AAM-3987" and reported, and then the original throwable is still rethrown. A null screen size still yields "unknown".

FactoryTask needs the same switch to ConnectionManager for the lazily held monitor. The Kotlin LatProvider, LatUpdateTask and LatErrorTask depend on kind 0 returning a real MutableStateFlow. Any remaining uses of the old package names elsewhere probably need the same treatment, and I still need to check for them.

Tests should pin down four things. LatProvider.state starts with the stored flag and fromCache true. Creating the connection manager's state registers at least one network callback that reacts to onCapabilitiesChanged, which the event-tracking example relies on. The initial SessionInfo reflects the shadow connectivity. The screen-size string has the "1080x1920" form.